In LbsRepository, `doGetPoiList` types its `cookies` parameter as `o`, imported from `com.google.c`. It is unclear what that type is, so callers can't tell what to pass for the POI pagination cookies. The parameter should be the protobuf `ByteString` type, matching how the rest of the codebase passes these cookies.

Right now `doGetPoiList(latitude, longitude, keyword, cookies, fromPhone, getPoiListResponseLiveData)` takes `cookies: o`, and `o` comes from `com.google.c`. Nothing about that name says it is the protobuf byte string used for paging cookies. The same unclear naming shows up in TopicRepository, which is being cleaned up alongside this. There, `List<com.google.c.o>` becomes `List<com.google.protobuf.ByteString>` and `androidx.lifecycle.o` becomes `MutableLiveData`. So the consistent move is to import `com.google.protobuf.ByteString` and use it for `cookies`. The rest of the signature and the cancel-previous-request logic stay untouched.

This only works if `o` and `ByteString` are the same type at runtime. I should still confirm that callers of `doGetPoiList` already pass a `ByteString`, and that the downstream task that builds the GetPoiList request accepts one. Any caller still referring to `com.google.c.o` will need the same rename. A compile check across all callers is the main test. I'd also like a quick request-building check confirming the cookies are passed through unchanged.